The modify-car result callbacks carry numbered names, showBindCardError2 and showBindCardMessage2. These say nothing about which request they answer, and similar numbered names exist elsewhere. They should be renamed to say they report the modify-car outcome, so implementers and callers can read the code clearly.

The view interface in BindCardContract declares showBindCardError2 and showBindCardMessage2. ModifyCarSubscriber calls them on presenter.bindCardView. It reports an error from onError with the service_error string, and also from onNext when root.getCode() is not 0. On success it reports the message after storing SERIAL_NO. The "2" suffix is there only to keep these apart from the similar methods of CarDefaultBindContract.BindCardStatusView, so one class can implement both interfaces. A name that states the purpose does that job just as well, which is why I prefer showModifyCarError and showModifyCarMessage over a new suffix.

The rename must cover the interface, both implementers (LoveMyCardActivity and BindCardActivity), the subscriber's three call sites, and the comment in LoveMyCardActivity that names the dialog-dismissing methods. I need to check that the new names do not clash with anything in the other contract. The same cleanup applies to onKey2, joinRoom3 and joinRoom4. Behaviour should not change: the dialog is still dismissed with its null check, and BindCardActivity still shows the toast and finishes. A test should check that each subscriber path calls the renamed callback.